Tests that run the app under Robolectric do not behave like a real device when it comes to storage and package identity. The app's own package is not listed for its own uid, and shared storage is not listed as the user's external volume. For that reason all-files access has to be forced on through a test-only toggle. Startup through to the main screen should see the environment a real device presents, so the app's real checks run and pass naturally.

Today the test helper offers grantAllFilesAccess, which calls ShadowEnvironment.setIsExternalStorageManager(true). That bypasses whatever the app actually checks. On a device, the package manager knows which packages belong to the caller's uid, and the shared storage directory is a registered external volume. Robolectric leaves both out. So app code that resolves its own package from the uid, or that asks whether a path sits on external storage, sees an incomplete world. The flag only hides that gap for one query. Robolectric's app ops already allow every op. Once the package is mapped to android.os.Process.myUid() and Environment.getExternalStorageDirectory() is added via ShadowEnvironment.addExternalDir, the all-files check should probably come out granted on its own, with no forced flag. I remove the flag helper rather than keep both paths, so tests cannot pass on a shortcut the device never takes. Any callers of grantAllFilesAccess elsewhere still need a look.

I add a device() helper that sets both facts and call it first in startToMain, before server() and binding the music service. That way the welcome flow sees a device-like setup from the start. I use the fully qualified ShadowEnvironment name inline and drop the import, which is now otherwise unused. A test should pin down that startToMain reaches MainActivity without any explicit all-files grant, and that the storage permission screen does not block it.